`BinaryRecord` is imported from a stray `l69f` package while its sibling record types (`ColorNode`, `EffectGroupNode`, `RawDataRecord`, and others) live under `imaging.internal.records`. The effect readers should take `BinaryRecord` from that same records package, so the record types sit together and imports stay consistent.

This file pulls `BinaryRecord` from `com.aspose.python.pdf.internal.l69f`, while every other record type it uses, such as `ColorNode`, `DoubleItemList` and `EffectGroupNode`, comes from `imaging.internal.records`. The package name `l69f` is unclear and sits apart from the rest. Several other readers carry the same import, so the class belongs with its siblings. I am pointing the import at `imaging.internal.records.BinaryRecord` in each of them, rather than adding a forwarding alias under `l69f`. An alias would keep two homes for one type and invite drift.

This only works if the class actually lives in the records package, so that move has to happen alongside. I also need to search the project for any remaining `l69f.BinaryRecord` references. The `CompositeEffectReader` change also drops the `useKey[0]` argument from the `DescriptorKey` constructor, which probably means `DescriptorKey`'s constructor changes too. A full compile is the real test. Beyond that, I want a test that round-trips a descriptor through one of the effect readers, to confirm the records still resolve and parse.